The nearby screen's presenter no longer lines up with its view contract. It calls view methods for finishing a load, showing same-city matches and handling empty member or team lists that the nearby view does not declare under those names, so the screen probably doesn't build. The presenter should use the view's vocabulary: end a load, show matches, and hide the person or team sections when they are empty.

Today NearPresenter.onComplete hides loading and then calls stopRefreshing. The match callback forwards results to showSameCityMatch. When the nearby bean has a null or empty member list or team list, it calls showNoNearMembers or showNoNearTeams. The NearbyView interface already names showSameCityMatches with a plural. Four of its other members are being renamed to onLoadComplete, hideNearPersons, hideNearTeams and hideNearTeamMembers. Given how those names differ, the presenter's calls probably don't resolve against the contract. I'm bringing the presenter in line with the interface rather than adding aliases to the interface. Other presenters are also moving to onLoadComplete for the end of a load, and a second set of names would keep the drift going. An empty section is now hidden, not replaced with an empty-state message. That is a change in meaning, so the classes that implement NearbyView still need a look to be sure they do the right thing.

The separate loadMatchData callback keeps its current behaviour: it only hides loading and doesn't end the refresh. I'm only correcting the name in the comment above it. hideNearTeamMembers has no caller here. A test should check these things. onComplete calls hideLoading and then onLoadComplete. Match results reach showSameCityMatches. A null or empty member list calls hideNearPersons and not showNearMembers, and the same holds for teams with hideNearTeams. Non-empty lists still go to showNearMembers and showNearTeams.